The continue-reading row still reads cover, daily-free and category from the old story fields. Screens now share one story model built from the API data, so this adapter no longer matches it. It should show the same cover, badge and category icon as before, from that model.

Right now the continue-reading adapter loads the cover from story.imageUrl and shows the badge when !story.daily0Yen || showDaily0Yen. It also switches on story.category to decide whether to apply a category icon for the two listed category strings or hide it. The shared story entity, now mapped from StoryDTO, exposes coverUrl, categoryName and, probably standing for the daily-0-yen meaning, isCmEnabled. StoryListAdapter and the novel fragment are moving to those names. This adapter has to follow, or it won't compile against the entity.

I'll rename the field reads and leave the logic alone: the same badge condition, the same two category strings passed to applyCategoryImage, hide for everything else, and the same click handling. I'm not adding any mapping layer here, because the entity is meant to be what the screens consume directly. I still need to confirm that isCmEnabled really carries the old daily0Yen meaning, since the comments still say daily0Yen. A test should pin down four things: badge visibility for each combination of the flag and showDaily0Yen, the icon for both category strings, the icon hidden for any other category, and the cover loaded from coverUrl.